The settings tab's view model is named ImportState, which reads like a piece of import state and not the screen's view model. MainActivity's field names also mislead: the launchers and the role flag are named for the wrong jobs. Names should match what each thing does, so the code is easier to follow.

In this factory, the final else branch builds the settings view model as ImportState from the call-block and config repositories. That class backs the whole Settings tab: toggles, theme mode, licence actions and backup import/export. The name only fits one corner of it. MainActivity compounds the confusion. The holder of that view model is called viewModelProvider, while the lazy factory is lazyItems. The launcher that requests the screening role is exportLauncher, and the one that picks a backup file is screeningRoleLauncher. I am renaming the class to SettingsViewModel with the same constructor, so the factory only swaps the import and the constructed type. No behaviour changes.

Every cast in the function-reference adapters, ImportTask, ImportHandler and BlocklistScreenLambda has to follow the rename. The MainActivity field renames (settingsViewModel, viewModelFactory, roleHeldState, roleRequestLauncher, backupPickerLauncher) also need updating at every use. A build plus a smoke test that the settings screen, theme, role request and backup import still work should pin this down.